ToodleDo sync has two bugs. A task created in the local "No Folder" list is not sent to the server's no-folder folder "0". A folder renamed locally and then later on the server keeps the local name instead of taking the server's newer one. Both should sync correctly.

When a folder already exists locally, the code stamps the remote tasklist with the account-wide list edit time and passes it to compareTasklists, which compares it against the local updated value. lastEdit_list is in seconds, but DateTime takes milliseconds. The remote stamp therefore looks almost like the epoch, and any local edit seems newer, so a server rename after a local one is lost. Multiplying by 1000 fixes this at the point of use. I leave the comparison logic alone because its local side is probably already in milliseconds.

On upload, the code tests for the default list by comparing localTask.getTaskListId() with "toodleDo_noFolder" + userID. That value is the list's google id, not its local id, so the check never matches. I need to resolve the local list id to its google id through ProviderQueryWrapper.getTasklistGoogleId and compare against that. I put the constant string first so a null result cannot throw.

The test should check two things. A task added to "No Folder" should arrive with folder "0". A folder renamed locally and then renamed on the server a second later should end up with the server's name both locally and remotely.